The pager's page-change handling in the playback screen is an anonymous object buried inside an already very large activity. It cannot be built or exercised on its own, so the page indicator logic (one-based label, hidden when there is no adapter, landscape rules) has no direct test coverage. It also receives the list of last visible channels but ignores it. I want the page-change behaviour to live in its own standalone unit that can be created and tested apart from the activity's own code, while the page indicator keeps behaving exactly as it does today.

Right now getPageChangeCallback returns an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls super and then setupPageTextView with the position and the adapter's item count, falling back to 0 when the adapter is null so the label hides. The lastVisibleChannels parameter is passed in but never read. Because the callback is an anonymous object closing over private activity state, nothing outside the activity can construct it, and a test has to drive the whole screen just to check a label.

I am moving the callback into a named class, PageChangeCallback, that takes lastVisibleChannels and the activity itself, and getPageChangeCallback simply returns a new instance. The callback then reaches back into the activity for what it needs, so the members it touches have to stop being private: binding, viewModel, toolbarDisposable, isLandscape, setLandscapeTimelineState, setupPageTextView and bottomLayoutStateMachine become internal. I considered keeping it as an inner class or passing a narrow interface instead. An inner class would still be hard to test in isolation, and an interface means a lot of plumbing for a first step. Internal keeps these members inside the module while letting the separate class and module tests see them. The set of members widened suggests the callback will probably also deal with the toolbar, timeline and bottom layout state, and it finally has lastVisibleChannels available; whatever it does there still needs a careful look so it matches the current screen behaviour.

The edge cases to keep are the existing ones. A null adapter must still give size 0 so setupPageTextView hides the label. The label is one-based while the position is zero-based. In landscape the indicator only shows while the options overlay is hidden. bottomLayoutStateMachine already posts through runOnUiThread, so calling it from the callback is fine. The callback now holds a strong reference to the activity, but the existing teardown still unregisters viewPagerCallback from playerViewPager, so its lifetime stays tied to registration. I will need to make sure no other code caches it.

Tests should pin down that onPageSelected with position 0 of 3 produces a label showing 1 and 3. They should check that a missing adapter hides the label, and that in landscape the label respects the options overlay state. They should also cover whatever extra behaviour the callback takes on with lastVisibleChannels.